The email confirmation step of two-factor setup shows the description text meant for SMS confirmation, so users confirming by email are told the wrong thing. That screen should show the email-specific description, with the address filled in, so the instructions match the channel being used.

In TwoFaUtils, the composable that draws the description tagged "EmailConfirmTestTags.descriptionText" builds its text with StringResources.formattedString using R.string.two_fa_sms_confirm_description and str as the format argument. The tag makes clear this is the email confirmation screen, so the SMS string is probably a copy-paste slip from the SMS variant. The fix is to point it at R.string.two_fa_email_confirm_description. Padding, typography (body), the secondary text color, and the test tag all stay as they are.

I still need to confirm that the email resource exists in every locale and takes exactly one format placeholder like the SMS one. Otherwise formatting could fail, or the address could go unshown. A UI test should find the node with the descriptionText tag and check that its text equals the email description formatted with the supplied address, not the SMS text.